The bottom main menu hides while the keyboard or the tutorial is up, and today it only comes back when the page is scrolled to its end. On a long page the menu should also follow the reader's gestures. Swiping the finger up to read further down should hide it, and swiping down should bring it back. Reaching the end of the page should still show it. Users then get more room to read without losing quick access to the menu.

Today the menu is hidden for the keyboard and the tutorial, and it reappears when the web view is scrolled to the page's end. The existing test leans on a quirk: in the test shadow the content has no height, so `scrollTo(0, 40)` already counts as the end. Nothing reacts to the direction of the user's swipe. I plan to track the touch in the shell, using the Y of the move that starts a gesture and the Y where the finger lifts. Finger going up, so the page moves down, hides the menu. Finger going down shows it. I prefer touch gestures over deriving direction from web-view scroll offsets, because programmatic scrolls such as `scrollTo` should not toggle the menu. The end-of-page rule must still win: once the page sits at its bottom, the menu shows.

For the end-of-page check to mean anything in tests, `PageWebView` needs a real content height and a scale of 1. I will give it a settable `contentHeight` and reset it to 0 in the base setup so other tests keep their old behaviour. The renamed test should load a 5000-tall page and start at offset 1000. It should then pin down that an upward swipe hides, a downward swipe shows, a second upward swipe hides again, and scrolling to 5000 shows the menu once more. A small helper can dispatch `ACTION_MOVE` and `ACTION_UP` to the shell and then idle.